The Robolectric tests for the fentara main screen and the car series screen switch tabs by code alone. They never check that the tab bar is laid out so a user could actually tap the second tab. A hidden or zero-width tab bar would pass unnoticed. These tests should run against real tab host behaviour and fail when the tab cannot be tapped.

Right now `productTabShowsHotWordsAndBackClosesThem` gets the `TabHost` and calls `setCurrentTab(1)` directly. The tab bar's layout plays no part in the test, so a broken shared bar would still pass. `CarSerialActivityTest` works the same way. The root cause is probably that Robolectric's default `TabHost` shadow does not give tab views a real width. Asserting that `getChildTabViewAt(1).getWidth() > 0` only means something once the real layout runs.

So in both test classes I add `RealTabHost` and `RealTabHost.Spec` to the `@Config` shadows list and import `RealTabHost`. I don't build a custom layout pass in each test, because shared shadows keep the two screens consistent. Before switching, the tests read the tab widget's child at index 1 and assert that its width is greater than 0, with a note that the bar is shared. The existing waits on the hot-word grid and the dealer banner stay as they are. One thing I still need to check is that `RealTabHost` really measures and lays out the widget before the assertion runs. Otherwise the width check would fail for the wrong reason.